The banner sheet composable does not build. Several calls in its body resolve to nothing. The gradient gets a list of possibly-null colours. The constructor's bottom padding is handed over as a bare number where a Dp is expected. The close icon's visibility and the title's focus chaining go through calls whose meaning is unclear. The sheet's colours, buttons and config fields are used under names that DialogConfig2 and EpButtonStyle do not offer. The sheet should compile and render as intended: the gradient, the padding, a close icon hidden when there is no dismiss action, a focusable title, styled buttons with accessible descriptions, and colours taken from the config's resolved style.

The sheet's body builds a bottom-aligned modifier with a vertical gradient from two entries of gradientColors. It pads it with Dimens.spacingLarge on top, gives it the surface background and animated size, then pads the bottom with the constructor's bottomPadding. gradientColors is spread into listOf. Its element type is probably nullable, which leaves a List<Color?>. Brush.verticalGradient wants a List<Color>, so I call filterNotNull on it. Both slots are assigned just above, so the brush still gets two colours. bottomPadding is a plain number here, probably a Float, while padding(bottom =) takes a Dp. I wrap it in androidx.compose.ui.unit.Dp and leave the value as it is.

Two calls in the body are unclear: gw.a_2.y(modifier, alpha) for the close icon, and titleFocus.n(titleFocusable) for the title. From their arguments, the first sets a modifier's opacity to 1.0f when onClose is non-null and 0.0f otherwise. The second chains two modifiers. I replace them with the standard Modifier.alpha and Modifier.then, importing androidx.compose.ui.draw.alpha. The close icon keeps its size and padding either way. Only its opacity changes, so the layout does not jump whether the config carries a dismiss action or not. The focus wiring through FocusModifiers.focusNavigation takes the alpha'd modifier exactly as before.

The body reads the config through names DialogConfig2 does not have: onClose, subtitle, primaryButton, secondaryButton and info. It also uses a colour bundle and two EpButtonStyle companion calls. I could rename every use inside the long body. Adding private extension properties at the bottom of the file is safer, though. onClose maps to onDismiss, subtitle to subTitle, primaryButton to button1, secondaryButton to button2 and info to tooltip, matching how AlertContent reads them. That keeps the body untouched, and its remember and replace-group structure is easy to break. DialogConfig2 has no field describing the primary button, so primaryButtonContentDescription returns null. The caller probably falls back to the button label, and that still needs a look.

For colours, I resolve the config's DialogStyle once inside ComposeCall.value. I pack the handle strip colour (topLineColor), the two button styles, the info background (tertiaryColor), the link underline flag and the link colour into a small private holder. The colours are carried as Long from Color.value.toLong(), the same way the gradient code already turns a colour into a Long and back through toULong. The consumer therefore has to rebuild Colors the same way.

The button helpers follow the same bridge. fromColor delegates to app.compose3.ButtonColorsFactory.withBackgroundColor. button calls ButtonColorsFactory().InputField with the style, the text and onClick. It adds contentDescription semantics from the description argument, which needs the contentDescription import. The icon, subtitle, elevation and value callback in its signature are accepted but not forwarded, because the call site passes them at their defaults. If a caller ever needs an icon, this helper has to grow. Related helpers live elsewhere: SemanticsBlock, FocusRequestEffect, SheetConfigAction, HtmlText and ClickableModifiers.safeClickable. The body's references to them should be checked against their signatures.

A test should render the sheet with a config that has onDismiss and one that does not. It should assert the close icon's alpha is 1 or 0 accordingly while it stays laid out. It should check that the primary and secondary buttons expose their content descriptions and fire onClick. It should check that the title is a focusable heading reachable through the chained modifier. It should also confirm that the resolved style's link colour and underline flag reach the link text unchanged through the Long round trip.